Synclet keys are currently built with two different key types. The daily synclets in this factory (sleep detection, time zone, wind-down bedtime synchronizer, and the system-user-only wind-down synclet) and the auto-DND module still create `SyncletKey` values, while `SyncKey` is the other key type. We want these modules to use `SyncKey` consistently, so there is one key type for synclets. Every synclet must keep exactly the same name, period and registration conditions as it has today.

Right now each case in this provider null-checks the coroutine dispatcher with getClass, then builds a key with SyncletKey.of and a fixed string such as "TimeZoneDailySynclet". It creates a CoroutineSynclet with its own trailing int (3, 4, 5) and sets a one-day period on the SyncConfig builder. The WindDownSynclet case does the same, but only when manager.isSystemUser() holds. AutoDndModule follows the same pattern with a static "AutoDndSynclet" key. SyncKey today only offers create(String), which builds the key from its proto.

The cheapest consistent route is to give SyncKey an `of(String)` factory that just delegates to create. Then every call site only swaps the type name and keeps reading the same way. I could rewrite each site to call SyncKey.create directly, but the `of` spelling matches how these modules already express keys, and it keeps the change mechanical. This also touches AutoDndModule's static field and local. Whatever consumes the key alongside the built config probably expects SyncKey already, and that still needs a look. Other files in the same area are moving off old helper types too: WindDownDependencyProvider switches LazyReference to dagger's Lazy and ApplicationContextProvider to ContextProvider3. Those edits go together with this one.

The main thing to protect is the key strings. They likely identify persisted sync state, so they must stay exactly as they are. The periods, the dispatcher null check ordering, the CoroutineSynclet ids, and the system-user gate must also stay the same. A test should assert that each produced synclet carries a SyncKey with the expected name and a one-day period. It should also check that SyncKey.of and SyncKey.create give equal keys for the same string, and that a non-system user still gets no WindDownSynclet.